Two timetable tests, NearestStationFragmentTest and NearestStationTaskTest, each repeat the same block of Robolectric setup to give the device a last known GPS location with location permission granted. The copies can drift apart, and writing new location-based tests is tedious. The setup should live in one shared place.

Both NearestStationFragmentTest and NearestStationTaskTest extend the abstract TimetableTest. Each grants ACCESS_FINE_LOCATION through the application shadow and builds a GPS Location at 46.8060, 7.1610 with the current time. Each then enables the GPS provider on the shadow LocationManager and sets that location as the last known one. The code is the same down to the hard-coded coordinates, and it is the only reason these tests import Manifest, Location, LocationManager and shadowOf.

I'll put a protected static helper in TimetableTest that takes latitude and longitude and does the same four steps. It fetches the Application from RuntimeEnvironment, so callers don't need to pass it in. The base class already imports shadowOf statically, and it gains the Android imports. Both subclasses then make one call with the same coordinates and drop the imports they no longer use. Each test should still check its "no location" state before calling the helper, and the Fribourg, Tilleul/Cathédrale result after it. Those assertions stay as they are, so they show that the refactor keeps the behaviour.